Several MainActivity methods that the splash screen calls have names that do not match what they do. The Facebook login entry point is called as if it loaded a challenge list, and the account cleanup and sync calls are named as if they handled rooms. This makes the login state handling in the splash screen hard to read and easy to get wrong. The calls should use names that describe their real behaviour, matching the other screens that share these calls. The footer reveal animation should also use a standard ease curve instead of a one-off project class.

SplashFragment picks a login path from a numeric state. States 4 and 5 log "custom_tkn", tidy up stored data, sync with the login callback and start ServerTimeSync. States 3 and 6 go through what is currently called loginWithFirebase. State 7 passes AccessToken.getCurrentAccessToken() to signInWithCredential. Everything else calls startLogin. The Facebook permission request for "public_profile" and "user_friends" goes through a method named loadChallengeList. That name describes nothing it does, and cleanupStoredRooms, syncLocalRooms and getDatabaseReference are just as misleading. Anyone reading the state branches has to open MainActivity to learn what each call means.

The fix is to rename these methods in MainActivity and update every caller. The new names are loginWithFacebook, restoreLogin, loginWithFacebookToken, cleanSavedAccounts, syncServerAccounts and getDatabase. I could add clear wrapper methods and keep the old names alongside them, but that leaves two names for one action, so a plain rename is cleaner. HomeFragment makes the same login calls and needs the same edits. The other fragments have their own renames for share, navigation and ad calls, so the whole group has to land together. Otherwise MainActivity stops compiling against its callers. The ServerTimeSync call chains getDatabase().getDatabase(), which reads oddly. I keep it as it is, because the outer call still returns whatever the old reference accessor returned.

For the footer height animation I am replacing FooterInterpolator with androidx FastOutSlowInInterpolator. The ValueAnimator still runs from 0 to footerHeight_splash over 200 ms and still drives HeightUpdateListener. The one thing that may change is the easing shape. I need to check what curve FooterInterpolator produced, and whether anything else still uses it, before deciding whether it can go. I also need to confirm the androidx interpolator artifact is a dependency.

Every branch condition and the order of the setProgressListener, setLoginCallback and showProgressDialog calls stay the same. Only the names of the targets change. A test should drive each state value through the splash logic. It should check that 3 and 6 reach restoreLogin and that 7 passes the current access token to loginWithFacebookToken. It should check that 4 and 5 trigger cleanup, sync and time sync, and that the no-token path asks for both Facebook permissions. The footer should still end at the dimension's full height.